The program-start check launches the app's launcher activity under Robolectric against a stub backend and saves a screenshot of the resulting screen. Today that screenshot does not show what a real phone shows. The emulated device does not report itself as online, so screens that check connectivity probably behave as if offline. The run also captures the screen before its network responses have arrived and been rendered. The screenshot should reflect a connected device with the backend's data displayed, so it is a faithful picture of startup.

Right now `run` starts a `BackendServer` on `PORT`, resolves the launcher activity, follows any redirects through `launch`, and then calls a single `idle()` on the main looper before saving the decor view to a PNG under target. That single idle only runs what is already queued on the main thread at that moment. The backend calls happen off the main thread and post their results back later, so they land after the capture. On top of that, Robolectric's `ConnectivityManager` does not report internet capability by default. Any code that gates requests on `NetworkCapabilities` probably decides it is offline and never asks the backend at all.

For connectivity, I fetch the `ConnectivityManager` from the application. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it against `getActiveNetwork()` with the shadow. This has to happen before the launcher activity is created, so the first check already sees a connected device. I keep it to the internet capability. I am not sure whether the app's check also wants a validated network or a specific transport, and that still needs a look.

For the timing, I replace the single idle with a bounded loop: 30 rounds, each advancing the main looper clock by 100 ms and then really sleeping 50 ms. The sleep gives the background HTTP threads wall-clock time to finish. Advancing the looper clock releases any delayed posts. The loop caps the extra wait at roughly a second and a half of real time rather than polling until some condition holds, which keeps the run simple and guaranteed to finish. A slow response could still miss the window. A good check is that the saved screenshot shows backend-provided content rather than an offline or empty state.